The native product detail page has no recommended-products waterfall at the bottom of its floor list. Today the list ends after the recommended accessories and the serving staff member, so products the user might also like never appear there. Each recommended product should show as its own cell at the end of the floors, after all the other floors. A fresh answer should replace the previous recommendations rather than add to them. Tapping a cell should open that product's detail. This matters because the waterfall is the page's main way to lead the user on to further products.

The adapter currently registers a fixed set of floor types, from the price floor through FLOOR_RECOMMEND_ACCESSORIES and FLOOR_STAFF_SERVICE. Each type maps to a holder in onCreateDefViewHolder, and any other view type falls to super. Floors come in through the existing method that inserts a ProDetailFloorBean before the first item whose itemType is greater than the new type's value, so the list stays ordered by type value. FLOOR_WATERFALL is not registered and has no holder. A waterfall bean would therefore reach the default path and show nothing useful. That is the gap.

The waterfall is different from the other floors. Every other floor is a single item, but here each product is an item. The insert-one method could be called once per product, but that has two problems. It keeps adding, so a second guess-you-like answer would pile up duplicates. And each call goes through addData with a linear search. What I need is "replace all floors of this type with these items". So I am adding setFloors(type, items). It drops the beans of that type, appends one bean per item at the end, and calls setList. Appending at the end assumes FLOOR_WATERFALL has the highest value of all the types, so the waterfall lands last, as the ordering elsewhere expects. I should check that in ProDetailFloorType. If it isn't last, appending would break the ordering that the insert method relies on. setList also rebuilds the whole list, which is acceptable for an answer that arrives once or twice.

The holder is ProDetailWaterFallHolder(parent, callback, headers). Its cells need to know their position relative to the list's header rows, probably for span placement or click indexes. The adapter's own headerLayoutCount lives in the adapter, not in the external callback. So I am passing a small private ScrollCallback whose headerCount() returns headerLayoutCount and whose other members do nothing. Threading header counts through the activity's callback would be the alternative. That would push adapter internals onto the activity, so I'm keeping it local. I should confirm that the holder only calls headerCount on this object, since its scroll methods do nothing here.

Other places need changes too. The activity must observe the guess-you-like answer through GuessYouLikeCallback in ProductDetailFragmentViewModel and call setFloors with FLOOR_WATERFALL. The waterfall item layout and holder have to exist. The class doc should list the waterfall among the floors. An empty item list should simply clear the waterfall, and setFloors already handles that because it filters first.

The tests should scroll to a floor by type instead of assuming everything is laid out at once. The waterfall at the end can push earlier floors off screen, so the existing price and staff assertions need that change. A floors test should check four things. The waterfall cells appear after the other floors. A repeat answer replaces the cells instead of doubling them. Tapping a cell opens that product's detail. And the existing floors still render correctly.